The home screen's delivery-place filter is held in MainActivity under the name searchResult and read through getSearchResult. The name suggests a search query, which misleads anyone reading ContentFragment or ScreenPopWindow. It should be named for what it holds, a delivery place, with no change in behaviour.

Today ContentFragment casts its context to MainActivity and calls getSearchResult in two places: once when the refresh broadcast arrives and once after updating the screen icon. It stores the value in its own field, deliveryPlace, which is used in product requests. The value is really "1", "2" or empty, written by ScreenPopWindow.dismiss from its isRu and isChina flags. ProductSearchActivity and ProductListByCategoryActivity already expose setDeliveryPlace for the same value, so MainActivity is the odd one out. I could keep getSearchResult and add a wrapper around it. A clean rename is simpler, though, and it makes all three hosts line up with each other.

So the field in MainActivity, its getter and setter, the ScreenPopWindow constructor argument and its locals, and both call sites in ContentFragment all move to deliveryPlace. The broadcast sent from the setter and the "1"/"2" values stay as they are. HomeFeedTest asserts the stored value after choosing the Russia option, so it must call getDeliveryPlace and still expect "1". I should also search for any other callers of getSearchResult or setSearchResult.